The vault rate adapter doesn't compile. The three toggle fields isActive, withdrawalEnabled and depositEnabled are assigned straight from ToggleSwitchAdapter.INSTANCE.b, and that result isn't accepted as a ToggleSwitch. Fix this so vault rates can be parsed again, without changing how the fields are read.

In the field-index switch, cases 14, 15 and 16 assign the result of ToggleSwitchAdapter.INSTANCE.b(reader, customScalarAdapters) to isActive, withdrawalEnabled and depositEnabled. The compiler rejects these assignments. That probably means b is declared to return a general type and not ToggleSwitch, while the locals are typed as ToggleSwitch. Other cases in the same switch already cast, for example lastInterestAt is assigned from (String) r5.i.b. So the fix is to cast the three toggle results to ToggleSwitch the same way. The adapter call stays as it is.

I could change the adapter's signature to return ToggleSwitch, but that touches a shared adapter. The same pattern shows up in InstrumentDataAdapter and CurrencyAdapter, which need the same cast, so a local cast at each call site is the smaller fix. A test should round-trip a vault rate JSON where each of the three toggle fields holds a value and check that each field comes back as the expected ToggleSwitch.